When I come back to a 2020 declaration, the overview opens but gives no sign of which topic I was working in, so I have to hunt for where I left off. The tile of the last topic I opened, here "Persönliche Daten", should be marked so I can pick up right there.

The overview already receives a lastOpenedDialogPath through DialogOverviewFragmentArgs. After opening "Persönliche Daten" and then "Familie und Wohnort", going back, and tapping "Meine2020" again, that path is "AA[M]\PERS0000\PERS0002". The leading segment is "AA", not the topic's id, so the path's head names no tile. That is probably why the overview cannot mark one: nothing links the path to a topic. I want the path to start with the topic it belongs to, "PERS0000[M]\PERS0000\PERS0002". Then the view model can set isHighlighted on the matching entry in dialogOverViewLiveData. Where the path is built, and how the card draws its mark, still need a look, probably an elevation change.

The existing test gets a new name and two assertions. It checks the new path head, and that exactly one tile is highlighted, and that its name is "Persönliche Daten". Reading dialogOverViewLiveData directly keeps the test independent of styling. To see the mark in screen dumps as well, Host's dump can print "(raised)" when a view sits above other shown views that share its id.